On a phone without Google Play services, starting a GPS-tracked walk while the default (Google) location client is still selected should not leave the motion recorder stuck. The recorder cannot record the route in that case. It should give the walk up and return to idle, so that the next activity can start normally. There should be a regression test that keeps this behaviour in place.

The recorder service is MotionMonitorService, driven through IMotionMonitorService. It starts a walk when MotionMonitorService.start is called with ACTION_START_ARGUS_MOTION_PROCESSOR and a check-in such as "activity"/"walking". The parameters passed to it ask for GPS. When the Google location client is selected but Play services are missing, it probably cannot get location updates at all. The failure I care about is the service staying in a recording or starting state forever, so later walks fail.

I only need a test here. The test uses existing helpers: AppEntry.signIn, AppEntry.prepareDevice and reach. To mimic a device without Play services, I put the com.google.android.gms.version metadata, set to the library's google_play_services_version integer, into the app's package info. Robolectric has no Play services package installed, so availability checks should report it missing rather than crash on absent metadata. The user keeps the default client. I bind to the service and start a GPS walk, then wait for the state to reach IDLE. Asserting on IDLE instead of on a specific error keeps the test tied to what the user sees: the recorder is ready for the next walk. Whether the production code already does this still needs a check when the test runs.